PreferenceUtil hands out stored settings through a mix of getter/setter pairs and top-level helpers. Callers are inconsistent, and nothing makes sure they all read and write the same stored keys. PreferenceUtil should be consolidated so each setting has one access point backed by one store. Every caller, including DeviceModelManager's crash-device-model handling, should use that single path.

DeviceModelManager goes through getCrashDeviceModel/setCrashDeviceModel. getDeviceModelArray treats an empty value as "no blocked models" and otherwise splits it on commas. handelDeviceModelLocal stores localDisableModel joined with ",". The group handler always overwrites the list, and null, empty data, or a join failure store "", which clears all blocking. PreferenceUtil is being merged into property accessors that share one store and one set of keys with the package's top-level functions and DataStoreUtil. So the method pairs go away, and I switch these three call sites to the CRASH_DEVICE_MODEL property.

The rule I must keep: assigning null to CRASH_DEVICE_MODEL has to read back as "". That way getDeviceModelArray still returns an empty array, and the clearing comment stays true. Other callers need the same treatment, for example the tokens going to getFullToken, and userId and localLan becoming properties. A Robolectric test should pin down the null-to-"" behaviour, shared keys across the access paths, and the token joining.